On the third registration step, several things misbehave. A device language other than English or the two Chinese variants leaves the request language unset. Returning to this screen can leave the China PIPL consent answer wired to a stale view, so one answer may submit the registration more than once. Invalid birth dates also report the wrong state to the shared view model.

The language `when` maps only "en", "zh" and "tw" onto `sLanguage`. Any other locale falls through and leaves it at whatever it held before, which is probably empty. Defaulting to "en" in an `else` branch is the least surprising fallback. The "updateChinaPIPL" subscription is observed with the fragment itself as owner. Fragment instances outlive their views on the back stack, so each new view setup adds another observer. Those observers stay active while the view is gone, so one consent answer can call `RegisterActions().submitRegistration` several times. Switching the owner to `viewLifecycleOwner` ties the observer to the view and drops it on destroy.

In the date check, the February-over-29 branch and the day-over-30 branch set `personalViewModel.codeStep.value` to false. Both also show `registration_step3_error`. Setting it to true makes them agree on what the error state is. The branch between them probably already uses true, but I still need to check that, along with how observers of `codeStep` read the value. A test should check that day "29" with month "2" passes, that "30" errors, and that `codeStep` is true on both error paths. It should also check that an unknown locale gives "en", and that recreating the view yields only one submission per PIPL event.